Every video player screen (live episode, on-demand, news) carries its own identical private copy of the helper that shows a presenter-requested alert dialog. The news player also keeps the stream-metadata ad-blocking logic to itself. The shared behaviour should be defined once for all player screens, so the copies cannot drift apart and the other players can reuse it.

In this live episode controller, a private `alert` function takes the activity as a FragmentActivity, returns if that fails, builds an AlertDialog with the message resource and each (id, title) button pair, and shows it allowing state loss. The on-demand and news controllers hold the same body word for word. The base controller already builds an AlertDialog for the playback error, so that is the natural place for a single protected `alert` with the same signature. The existing `showAlert` overrides can then call it unchanged. With the local copy gone, the FragmentActivity and AlertDialog imports here become unused and I drop them.

Moving the news controller's `onMetadata` and `unblockPosition` into the base class needs a way to reach each subclass's controls. A protected open `blockableControls` that defaults to null lets news override it with its controllerHolder, and other players opt in later. This live controller doesn't override it, so I need to check that null controls are handled. A test should pin down that an alert still appears with the same message, buttons and tag, and does nothing when the activity isn't a FragmentActivity.